In the dialog's setup, the OK button's custom border background is held in a local variable named `background1`. The name says nothing about what the drawable is for. It should be renamed so the code reads clearly, with no change at all to how the dialog looks or behaves.

In onCreate, the dialog builds a CustomBorderBackground from the activity. It sets the border colour and solid colour both to R.color.primary, the border width to 4 and the radius to 20, then assigns the drawable to binding.actionOk. The local holding it is called `background1`. The numeric suffix suggests a series of backgrounds, but only this one is in sight, so it misleads more than it helps. I'll rename it to okButtonBackground, which ties it to the button it styles.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The calls and their arguments stay exactly as they are, including setBorderWith, which I'll leave alone even though its spelling is odd. Renaming that method would reach into CustomBorderBackground and its other callers. No new test is needed, because behaviour is unchanged. A compile and a quick look at the OK button's appearance are enough.